RetrofitCreator registers its call adapter through an unclear import, `lm.g_2`, and calls `g_2.d()`. No one reading the builder can tell what kind of calls the resulting Retrofit services return. The builder should use the standard RxJava 3 call adapter, so that service methods returning RxJava types work with a well-known, maintained dependency.

The creator builds Retrofit with the base URL, an OkHttp client built from `builder`, and a caller-supplied converter factory. The call adapter comes from `g_2.d()` in package `lm`. That name says nothing about what it produces, and the project probably has no ordinary dependency behind it. The service interfaces probably return RxJava 3 types such as Observable or Single, so the matching adapter is `RxJava3CallAdapterFactory.create()` from `retrofit2.adapter.rxjava3`. I choose the plain `create()` over `createSynchronous()` or `createWithScheduler`. This keeps subscription scheduling in the callers, and I am assuming the current adapter leaves it there too, which is worth checking.

Other changes are needed. The Gradle build needs the retrofit adapter-rxjava3 artifact, at a version matching Retrofit, and the `lm` code should go once nothing else references it. I still need to confirm that every service interface really uses RxJava 3 types rather than RxJava 2 types, and how callers handle errors. A test should build a Retrofit instance through the creator against a mock server. It should check that a service method returning Single or Observable emits the parsed body and that HTTP errors arrive as onError.